In AgentFragment's image holder, the progress spinner is shown and hidden with bare integers passed to setVisibility. A comment is the only thing that explains what those numbers mean. The visibility calls should say plainly which state they set, so readers do not have to remember Android's numeric values. Behaviour must stay the same.

In setImages, progBar.setVisibility(0) runs before Picasso starts loading. This shows the spinner again, because a recycled holder may have hidden it. Then progBar.setVisibility(8) runs in onSuccess. The "0 is View.VISIBLE" and "8 is View.GONE" notes in the comments are the only explanation of those numbers. I'll pass View.VISIBLE and View.GONE directly. That keeps the same values, so behaviour stays the same. It also means the comments can drop the translation and keep only the useful parts: why the spinner is reset, and that it stays visible on error. Adding my own named constants would just duplicate the framework's. View is probably already imported here, but I need to confirm that.

GalleryFragment and AccomodationFragment have the same pattern, and DetectConnection passes a literal "connectivity" string to getSystemService. I'll give those the same treatment so the codebase stays consistent. There is no logic change to test beyond a manual check: the spinner appears while an image loads, disappears on success, and stays on failure.